The lambda dispatcher in AerobarFactoryFunction does not compile against the current SearchListFragment. It reads a companion field that no longer exists under that name. It also still has a branch that calls into a CleverTap variables listener that is being dropped. The dispatcher needs to build again and behave the same for every remaining case.

Case 5 of AerobarFactoryFunction reads SearchListFragment.Companion into a local before building a SearchListState. That state holds the fragment and a WeakReference to its activity, and the activity may be null. SearchListFragment's companion is now reached as SearchListCompanion, so the old reference no longer resolves. SearchListTouchListener makes the same switch. I am only renaming the companion access and leaving the local in place, because the rest of the case does not depend on it. The weak activity handling stays exactly as it is.

Case 6 casts target to com.clevertap.android.sdk.variables.a_2 and calls c(). GenericPopupInvoker is losing its matching branch, so this dispatch path is probably being retired together with that listener. I am removing case 6 rather than keeping a stub. A stale case label would be misleading, and any caller that still passes 6 needs a look to confirm where it now lands. Tests should check that case 5 returns a SearchListState holding the given fragment, including when getActivity() returns null.